The game tests call their shared player-and-world helpers through a class named TzActs, and one test uses TzSpace to reach a dimension. The "Tz" prefix is unclear and says nothing about what the helpers do. The helpers spawn fresh mortal players, reset cultivation data, flatten ground, count items in a container and collect chat lines since a given point. A reader of a test like WildCultivatorsTest cannot tell from the name what these calls are. The helpers should carry a plain, descriptive name across every test that uses them, with no change in behaviour.

At present every game test reaches its setup through static calls on TzActs. These include freshPlayer, freshData, ground, count, toldSince and playerAt. WildCultivatorsTest uses freshPlayer at the start and in its finally blocks, ground inside cultivatorBeside, toldSince to check for the covets message, and count to confirm the fallen cultivator's inventory no longer holds the bucket. The helpers themselves are fine. The trouble is the name: "Tz" tells a reader nothing. What the class actually does is make a clean mortal player and act on it, so MortalActs describes it, and the dimension lookup becomes Space rather than TzSpace.

I'm doing a plain rename rather than keeping TzActs as a deprecated alias or adding a second facade. An alias would leave two names for one thing, and that is exactly the confusion I want gone. The call sites are all in tests I control, so there is nothing outside them to keep working. Each call keeps its arguments and its position. In this file that covers the ground call with a radius of 4, the toldSince check against the message count taken before the wait, the finally-block resets, and the count on m_35311_ against the bucket item.

The rename has to reach every user in one go, or the test sources won't compile. Besides this file, that means TreasureRunTest, VesselRitualTest, VesselShareTest, UnstableStonesTest (which also uses the dimension helper) and WorldCeilingTest. The helper classes themselves need renaming too, and I should search the test tree for any leftover Tz reference, including imports and comments, before calling it done.

No new test is needed. The existing game tests already pin down the behaviour, and the proof that nothing changed is that they compile and pass as before. That includes the covets message appearing, the fallen cultivator's water dropping exactly once, the onlooker's grudge, and the vessel and ceiling messages being told once.